The network search and server broadcast code is hard to follow because the shared state fields have names that don't match what they hold. `playerCount` is really the search/join state machine. `statusMessage` and `statusCode` carry the player's name and country. `localIpText` is the address being joined, and `lastMessage` is the subnet prefix being scanned. On each slot, `packetCount` is the UDP port and `port` is something else entirely. I want every one of these fields named for what it actually holds, with no change to game or network behaviour, so future fixes to joining and scanning can be made with confidence.

Today `ServerSearch` drives both LAN scanning and joining from `networkState.playerCount`. It loops while the value is neither 5 nor 0. While it is 6, it repeatedly sends a 26102 join request to `localIpText` and gives up after 40 ticks with "SERVER NOT FOUND". While it is 1, it walks host numbers by formatting `lastMessage` with the counter. It skips the host equal to `pingMillis`, records the current host in `maxPlayers`, and gives up after 300 ticks. Every request writes `statusMessage` and `statusCode` as the two UTF strings. None of those names describe the value: the 0/1/5/6 field is a search state, `pingMillis` is our own host number, `maxPlayers` is the host being probed, `lastMessage` is a subnet prefix, and the two strings are the player's name and country.

The slot data is worse, because the names look plausible but are crossed. In the host's broadcast loop, the value written per connected slot is read from a field called `port`. Meanwhile the field actually used as the UDP destination, both when sending `packetOut` and when calling `ServerProtocol.removePlayer`, is `packetCount`. `removePlayer` also compares the incoming port against `packetCount` and zeroes it on leave. So the real port lives in `packetCount`, and `port` holds a per-player value (probably race progress) that is relayed to everyone. Anyone touching this code could easily send to the wrong field.

I'm doing this as a pure rename across all users rather than adding comments or wrapper accessors. Comments would leave call sites reading `playerCount == 6`, which stays misleading. Accessors would add indirection to a codebase that reads and writes these fields directly from several threads. On `NetworkState` the new names are `searchState`, `scanHost`, `ownHostNumber`, `subnetPrefix`, `joinAddress`, `playerName`, `playerCountry` and `sessionOver`, which replaces `isReady`. The last one is the loop exit for the broadcast thread, and `MainActivity` uses it to leave the final ranking screen, so "over" reads correctly where "ready" did not. On the slot class, `packetCount` becomes `port`, the old `port` becomes `progress`, and `statusText`/`statusCode` become `playerName`/`playerCountry`. The explicit `(short)` cast on the written value goes away. `writeShort` takes an int anyway, so the low 16 bits are written the same whether or not the cast is there.

The ordering of the slot rename matters. `port` has to be renamed to `progress` before `packetCount` takes the name `port`, otherwise the two collide. I need to check every reference in the slot class and its readers, especially anything receiving the relayed value or setting it from incoming packets. The same goes for `NetworkState`, `ServerProtocol`, `MainActivity`, and the client messenger and receiver classes. `MainActivity` also copies `packetDelay`, `playerName` and `playerCountry` across `newSession`, and that copy must keep the same fields. Its members `cameraControl`, `inputState`, `netHost` and `netSession` get names matching their types.

Edge cases are about preserving values exactly. The state constants 0, 1, 5 and 6 stay as they are. So do the 40 and 300 timeouts, the skip of our own host number, the -26003 marker for empty slots, and the 26102 header followed by 0. The order of the two UTF strings must stay name first, then country, since the server reads them back in that order. Any reflection or serialization keyed on field names would break, so that needs a look, though it seems unlikely here.

A test should pin the wire format. A 26102 request built from a state with a known name and country must produce the same bytes before and after. The host broadcast must emit each connected slot's relayed value or -26003, and must address packets to the slot's stored port. Calling `removePlayer` with the slot's own address and port must free it once, and must ignore a mismatched port.